The image loader builds its authenticated image requests through calls whose names are unclear: single-letter methods on classes like i1.d_2 and x0.e_2. Nobody can tell what each step does, and the code does not line up with the image library's documented API. This makes it hard to maintain and hard to build against. I want the three loading paths expressed in the library's readable public API, with identical behaviour: the same request headers, placeholder and error images, source disk caching, no fade animation, file hand-off to the zoomable view, and delivery to a caller's target.

Today the loader has three entry points. One loads into an ImageView. One downloads the file and passes it to a SubsamplingScaleImageView as a file Uri. One, loadBitmap, hands the result to a caller-supplied target. Each reads ticket and tenantId from PrefStore and the locale from EnvironmentUtils.getDisplayLocale() at call time. Each then wraps the URL in a request object carrying ten headers: the primary and secondary header pairs from ApiConfig, ticket, tenantId, version "2.7", tenant_code, os, app_version, is_saas and locale. The chain that follows uses opaque calls such as .x(), .E(), .A(), .h(d1.b_2.SOURCE) and .k(). I can only understand them from their arguments, because an error drawable, a placeholder drawable, a disk cache mode and a target are passed in.

The fix is to write the same chains with Glide's own types. The URL becomes a GlideUrl built from a LazyHeaders.Builder, and the loads start from Glide.with(context).load(request). The no-animation step becomes dontAnimate, and the two drawables become error and placeholder. The cache step becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final step becomes into(...). The download path uses downloadOnly with a SimpleTarget<File> whose onResourceReady does what the unclear b method did: it sets ImageSource.uri(Uri.fromFile(resource)) on the scale view. I keep the header names, values and order exactly as they are. Servers may depend on any of them, and this task is about readability, not behaviour.

I considered folding the three identical header blocks into one helper, since the duplication is obvious. I'm holding back for now. A straight one-to-one mapping is easier to review for behavioural equality, and a refactor can follow once the file is readable. For the same reason I leave the is_saas expression alone. It tests an empty string against the "YOUR_TENANT_CODE" literal, so it always sends "0". Changing that is outside this task.

The public signature of loadBitmap changes: it now takes a SimpleTarget<GlideDrawable>. Every caller that currently passes the unclear target type has to be updated, probably to subclass SimpleTarget<GlideDrawable> and override onResourceReady. I still need to go through those call sites. ApiConfig now lives in the config package, and its header accessors are getPrimaryHeaderKey and the related methods. The import in this file still needs a look to make sure it resolves to that class. I also need to confirm that the Glide version on the classpath is the 3.x API: the GlideDrawable, GlideAnimation and request.animation packages all belong to it.

For edge cases, ticket and tenantId can be missing from PrefStore. I should check how LazyHeaders.Builder.addHeader treats a null value rather than assume it behaves like the current builder. The locale must still be read per call, not cached, so a language change applies to the next load. GlideUrl's cache key is probably the URL alone, so two requests with different tickets would share a cache entry. That is probably what happens today as well, and I won't change it here.

A test should build the request for a sample URL and check that the GlideUrl carries all ten headers with the expected values, including is_saas "0" and the current locale. An instrumented check should confirm three things: the ImageView path shows the placeholder and then the image, a failing URL shows the given error resource, and the scale view receives a file Uri. Compiling every loadBitmap caller against the new parameter type is itself part of the verification.